The Mine screen's listener is still wired to our in-house refresh and item-click wrappers. It depends on a layout-holder type, a helper with an unclear name to build its view intent, and an unclearly named call to end the refresh. The other screen listeners are moving onto the refresh library's and adapter library's own listener interfaces. The Mine listener should do the same, so it can be registered directly on the SmartRefreshLayout and the quick adapter. Refresh, login gating and button navigation must behave exactly as they do today.

Today MineFragmentListener implements our RefreshListener and the app.adapter OnItemChildClickListener. Its onRefresh takes a LayoutHolder. When UserBean reports a login, it shows loginUserLayout and hides logoutLayout. If DemoImageUtil.isRu is set, it also makes the three extra layouts visible and never hides them again. It always calls fragment.loadTalkSystem(), and finally calls smartLayout.j(), whose name says nothing about what it does. The item-child path switches on kind. For kind 1 it reads the tag of mBtnAdapter.data[position] with `!!`, sends logged-out users to RegisterActivity for everything except "talk" and "help", and otherwise opens most screens through app.util.ActivityStarter.start, while "trip" and "prize" use MyTripActivity.start and MyPrizeActivity.start. The "talk" entry builds its VIEW intent through com.huawei.hms.common.a_2.a, which is equally unclear.

The need is consistency. OilCityListener, SeekDetailListener and ExpoStoreListener are moving onto com.scwang.smart.refresh.layout.listener.OnRefreshListener and OnLoadMoreListener, which take a RefreshLayout. They are also moving onto com.chad.library.adapter.base.listener.OnItemChildClickListener, and they call finishRefresh()/finishLoadMore() and adapter getData() instead of the odd members. If this listener stays on the wrappers, it cannot be handed straight to smartLayout.setOnRefreshListener or to the adapter. The wrapper types would also have to stay alive just for this one class.

I could keep RefreshListener and LayoutHolder and add a bridge, but that adds a layer the other listeners are shedding. So I switch the supertypes and the onRefresh parameter to the library's OnRefreshListener and RefreshLayout, and end the refresh with finishRefresh(). The onItemChildClick override keeps its shape, because it now resolves against the library interface, and mBtnAdapter.data still reads the adapter's list from Kotlin. The VIEW intent becomes a plain Intent("android.intent.action.VIEW"), which is what that helper appears to build anyway. ActivityStarter now comes from app.oil.ui, and its entry point is launchActivity. I keep the same four arguments: mActivity, "context", mActivity, and the target class. UserBean and DemoImageUtil are reached through their INSTANCE singletons, probably because that is how these classes expose themselves to Kotlin callers now. I should confirm that both really provide INSTANCE with getUserIsLogin, getCompanyName and isRu.

The behaviour stays deliberately unchanged. The logged-out branch still leaves the login layouts however they were. The isRu layouts are still only ever shown. The `!!` on the tag still throws for an untagged button, and unknown tags still do nothing. loadTalkSystem still runs regardless of login. "trip" still passes an empty string to MyTripActivity.start. "order" still opens GuideAuthDialog with MinePermissionCallback when the company name is empty. finishRefresh is still called right after the loads are kicked off, not when they complete, which matches what j() did in the same spot.

Other places need a look too. MineFragment registers this listener, and the registration must use the library setters with the new types. The old app.ui.refresh and app.widget.refresh types, along with app.adapter.OnItemChildClickListener and app.util.ActivityStarter, may have no callers left once the other listeners move, so whether they can go needs checking. I also need app.oil.ui.ActivityStarter.launchActivity to exist with a compatible signature.

A test should pin down the following. Triggering a refresh on smartLayout invokes onRefresh and leaves the layout in a finished-refresh state. With a logged-in user and isRu set, the login and extra layouts become visible and logoutLayout is gone. With a logged-out user, visibilities are untouched. For kind 1, a logged-out tap on "cart" starts RegisterActivity, while "help" launches directly. A "talk" tap with non-empty pendingText starts an ACTION_VIEW intent whose data is the parsed URI.